The blog details screen reads its page, tab and item indices from the incoming bundle using hand-typed string keys. If those strings drift from the keys the sender writes, the screen silently opens the wrong item. The sender and this screen should share one definition of the keys.

Right now setData pulls "page_index", "tab_index" and "item_index" out of the Bundle as literals. It then uses pageIndex to fetch a BaseCmsPageController from the ConduitFragAct activity, and uses the other two indices to find the entry. Bundle.getInt returns 0 for a missing key, so a typo or a renamed key on the sending side fails without any error and quietly lands on index 0. The fix is to read through constants declared on BaseCmsPageController, the class that owns the pages. That class probably also builds this bundle, so both ends end up referring to the same names.

Since this is the only file I'm editing here, I still need to check that BaseCmsPageController defines KEY_PAGE_INDEX, KEY_TAB_INDEX and KEY_ITEM_INDEX. Their values must stay equal to the current strings so existing senders keep working. I also need to look for any other place that puts these keys as literals. A useful test builds a bundle with the constants and asserts that the expected entry is shown. It should also show that a missing key falls back to 0.